In the gallery, the Photos tab shows a grid of photos, but tapping one does not reliably take the user to the full-screen viewer where photos can be liked, the way album browsing does. Users should be able to tap any photo in the grid and land in the swipeable viewer holding that set of photos, then like a photo there. The like should be saved and the caption should update, from "Be the first to like this" to "You Like". This matters because otherwise photos seen through the grid cannot be liked.

The existing detail tests open the gallery, select a tab by index, settle, and then search the fragment manager for a fragment of the requested class to return its `rl_scrolling_cards` list. That search is tied to opening a fresh gallery. I want to split it into its own static helper, `hubListOf(gallery, page)`, so other tests can look up a hub list on a gallery they already hold. The Photos tab is different, though. Its grid is `rv_photos` inside `FragmentPhotos`, not `rl_scrolling_cards`, so the new test needs its own small loop over the fragments and cannot reuse the helper as it is. I also need to import `FragmentPhotos`.

The behaviour itself sits outside this test class. The grid's item click probably has to start the same viewer activity that albums use and pass it the list of photos and the starting position, and the viewer's like control has to write to `gallery_likes`. I still need to check exactly what the photos adapter does on click today before I change it.

The test should pin down the whole path. I tap the first grid child and follow to the launched activity. There I expect an `imagesPager` whose adapter holds 12 pages, which checks that the viewer gets the full photo set and not only the tapped photo. I then find the page titled "Reunion 2025 14" and assert it starts with "Be the first to like this". Next I tap its `like_icon`, settle, and expect "You Like". That caption differs from the "You and 1 Other Like" text the earlier test checks, so the zero-like starting case is covered separately. Last, I assert that exactly one `gallery_likes` row exists for likeable_id 214. That shows the like is stored against the right photo and only once.